In XMessage, the factory that builds an outgoing image message takes an integer parameter named `i`. That name says nothing about its role: it is the position of the image within a batch. It offsets the message time and the server timestamp used for the traceId. Rename it so its purpose is readable. Behaviour must stay exactly the same.

createImageMessage takes a BizImUserInfo, a LocalMediaData and an int named `i`. The int is used in two places. First it is added to image.time. Then it is added to BizUtils.getServerTime() to form the timestamp. That timestamp is concatenated with a fixed prefix and hashed with MD5Utils.md5 to make the traceId, and image.time is then overwritten with it. So the int is really the image's index in a batch. Offsetting by it probably keeps times and trace IDs distinct when several images are created in quick succession. The name `i` reads like a throwaway loop counter and hides that meaning.

I'll rename the parameter to `index`, update both arithmetic uses, and reword the comment so it no longer refers to "the index i". Java parameter names are not part of the call signature, so callers that pass the value positionally need no change. This is a pure rename: the compression calls, field assignments and traceId formula stay as they are. No new test is needed beyond confirming it compiles. If an existing test covers this factory, it should still see time and traceId vary with the passed index.